Date formatting in the booking screens and view models is written as a free helper that takes the date first and the format second, for example getDateInFormat(someDate, DateFormat.X). This nests badly when the date comes from parsing a string, and it does not match the chained style used nearby, such as toDateInFormat. The wanted outcome is that the booking flow formats dates by calling the formatter on the date itself. The formatted output must stay exactly the same, so every displayed date, content description and request date is unchanged.

In this view model, confirmation dates are built by parsing confirmResponse.booking.checkinDate and checkoutDate with toDateInFormat(DateFormat.YYYYMMDD_DASHED). The parsed value is then passed as the first argument to getDateInFormat, together with EEEMMMdd_COMMA for display or EEEEMMMdd_COMMA for the content descriptions. The instant-hold request does the same with checkInDateWithYear and checkOutDateWithYear and MMddYYYY_SLASHED. None of this is wrong. It is a readability and consistency problem, because a string-to-date parse wrapped inside a format call reads inside-out. The formatter is also moving to a receiver-style form that the other booking view models, the details fragment and the analytics code are all switching to as well.

So every call here becomes date.getDateInFormat(format), with the parsed expression in parentheses as the receiver. I am keeping it a straight substitution. I am not reworking the `!!` on checkinDate and checkoutDate or the `?: ""` fallback on checkOutDateDesc, because changing null handling in the same step would mix a behaviour change into a style change. The checkInDateDesc and checkOutDateDesc branches keep their isNullOrEmpty guards and still fall back to "". Note that checkOutDateDesc checks checkOutDate, not confirmResponse.booking.checkoutDate, and I leave that as it is. The result is a long single line, which I accept.

The receiver form only compiles once the formatter is declared on the date type. That declaration lives outside this file and needs a look: it has to be a Date extension with the same formatting logic as the old two-argument version. Every remaining caller across the project also has to move at once, or be covered by a temporary overload. The sibling view models, BookingDetailsFragment and RtpAnalytics are converting in the same sweep, and the analytics special-rate, rate-type, rate-code and reward-points getters become receiver calls on searchWidget too.

A test should fix concrete outputs. A "YYYY-MM-DD" check-in and check-out should produce the same EEEMMMdd_COMMA text for display and the same EEEEMMMdd_COMMA text for the content descriptions. checkOutDateDesc should stay "" when checkOutDate is empty. The instant-hold request should still carry MMddYYYY_SLASHED dates for both check-in and check-out.